Every place-loading thread casts the response body to String with an explicit cast before parsing it as JSON. The casts are redundant clutter repeated across many loaders. The body should be passed straight to the JSON parser, with parsing behaviour unchanged.

In PlaceLoadThread2 the body from dataReceived.getBody() is cast to String and then handed to the JSONObject constructor. The reload branch copies the parsed items into a new ArrayList and swaps PlaceListFragment4.currentPlaces under the old list's lock. The first-load branch wraps the parsed items in Collections.synchronizedList. These casts can only be dropped cleanly if getBody() already returns String. That is probably the case, or is being made so alongside this work, and it needs a check in the response class. If getBody() still returns Object, dropping the cast breaks the build.

I will only remove the cast. The locking, list replacement and ordering stay as they are. The same pattern appears in PlaceLoadMoreThread, PlaceListPageLoadThread, LoadMoreThread, PlaceListMoreLoader and InitialLoadThread, for both parsePlaces and the parseReviews and parseCheckins variants, so each needs the same edit. A test should confirm that a sample body still parses to the same places and that a null body still fails the same way.